The "give" handler in ReceiveAskGiftDialogFragment explicitly casts the presenter to SendGiftContract.Presenter before calling sendGift. The success callback also copies the activity into a temporary BaseActivity variable just to play the SVGA animation. Tidy both spots so they read clearly, with no change in behaviour.

The click handler for R.id.btn_give builds a SendGiftRequest and a GiftInfo. It then calls sendGift(2, sendGiftRequest, giftInfo, 1) through a cast, (getPresenter() as SendGiftContract.Presenter?). The fragment extends BaseMvpDialogFragment with SendGiftContract types, so getPresenter() probably already returns the presenter type and the cast does nothing. That still needs a check against the base class's generic signature, because if getPresenter() returned a wider type the call would not compile. The safe call keeps the null case as before: no presenter means no send.

In the success path, the activity is already tested with `is BaseActivity`. Copying it into a typed local only to call playSvga(giftInfo?.svg) adds noise, so I cast inline instead of relying on a smart cast, which Kotlin does not allow on the activity property. Tracking and dismissal still run either way, as the comment says. There is nothing new to test. The existing flow should still send the gift with the same arguments and play the animation only in a BaseActivity host.